Two bugs in the profit/loss database class. First, the instance cache keys entries by plain name+code concatenation, so pairs such as ("ab","c") and ("a","bc") share one cached instance, even though they map to different database files. Second, deleteProfitLossDataByStockCode reports success even when the delete throws. Each name/code pair should get its own instance, and a failed delete should return false so callers can react.

getInstance looks up and stores instances in the static instances HashMap under name+code with no separator. The helper names the file using "_" between the parts, so two distinct pairs can collide on the key while meaning different files. The second caller then gets an instance bound to the wrong database. The fix I'm choosing is to build the key as name + "_" + code, the same separator the helper uses. That way the key and the file name agree, so one file means one instance. I could have used a composite key object or a nested map. But the string form matches the file naming exactly, and it keeps the map untyped as it is now. The lookup and the put must use the identical expression, and the comment on instances needs rewording.

In deleteProfitLossDataByStockCode, ret starts true. The documented behaviour already says it returns false when no row matches or when sqliteDatabase is null. The catch block, though, only logs via QLog.e and leaves ret true. I'll set ret = false in the catch and update the comment to match. Tests should check that ("ab","c") and ("a","bc") yield distinct instances, and that the same pair yields the same instance. They should also check that a delete that throws returns false.